Both hair-style editors mishandle a few real situations, and the tests do not catch them. Choosing YES in the back-button save prompt closes the editor before the picture is written. The copy editor's ad check keeps re-posting itself after the screen is destroyed. A camera photo is lost if the editor is recreated while the camera is open. A save that cannot write must say "File not saved." and offer no share dialog. The tests should pin all of this down, because these paths are easy to break without anyone noticing.

At present, `awaitSave()` in the photo-save tests polls the main looper until the latest toast reads "File Saved." and then asserts that text. A save that fails therefore cannot be checked: the loop spends its whole budget and then reports the wrong thing. I want `awaitSave` to take the expected toast text. It should wait for any toast to appear and then assert the text it was given. Every existing caller passes "File Saved.". Since it now stops at the first toast, a test that saves twice must call `ShadowToast.reset()` in between, or the old toast ends the wait at once.

Next, the failure case. The new test picks a hairstyle and deletes the "hair_style_for_women" directory under external storage, asserting that the delete succeeds. Then it taps Save and expects "File not saved." with no `ShareDialog` as the latest dialog. Probably nothing recreates the folder on the save path, so the write fails. I still need to confirm that the activity posts that exact toast and skips the share dialog when writing fails.

The back/YES path is the real bug. In both `HairStyleDemoActivity` and `CopyOfHairStyleDemoActivity`, the positive button calls `savingFile2(true)` and then `finish()` straight away, so the activity dies while the saving thread is still running. The fix is to drop that `finish()` and let `handlerSavingFile2`, which already handles the isExit case, finish once the file is written. Only the hunks that stop relying on the immediate `finish()` are in front of me, so the finish call in their handlers still needs a look. The old test pressed YES, idled 100 ms and asserted `isFinishing()` first, which was exactly the wrong order. I'll add a `yes(activity)` helper. It presses back, clicks positive, then runs main-looper tasks one at a time until the latest dialog is no longer the prompt, and asserts that the activity is not yet finishing. After `awaitSave("File Saved.")`, the progress dialog must not be a `ShareDialog`, must not be showing, and the activity must be finishing, with the picture on disk.

For the copy editor, I am widening the existing test. It saves via the button, deletes the saved file, resets toasts, and picks again. Then it goes through `yes`, checks the same finish-after-save order and the saved picture, and finally destroys the activity through the controller. The `adHandler` currently re-posts itself every 30 s in its else branch even after `onDestroy` nulls `interstitialAd`. Its condition should re-post only while `interstitialAd` is non-null. The test idles 60000 ms after destroy and asserts `adHandler.hasMessages(0)` is false, so the field must be reachable from the test.

The camera case: the activity writes the camera output to `imageURI`, but a recreation loses that field. The GUI is also built later through `loadHandler`, so an `onActivityResult` arriving right after recreation finds neither the file nor the views. Both activities should save `imageURI` in `onSaveInstanceState`. In `onRestoreInstanceState` they should read it back, remove the pending `loadHandler` message and call `loagGUI()` immediately. The test taps `btnCamera` and takes the `EXTRA_OUTPUT` path from the started intent. It writes a 50×20 image there, recreates the activity and delivers `onActivityResult(1, RESULT_OK, null)`. After idling 600 ms it expects the shown photo to be 50 wide and the output file to be gone.

Alongside this, the color-reset button should call `drawMatrix` instead of showing the raw `currentBitmap`, so turns and flips survive. In the copy editor, `tempImage` must be assigned before `drawMatrix` reads it. Those are covered by the editor filter tests, which now run against both activities.